A number text field misbehaves in two ways. Each time it is reconfigured (number type, bounds and so on), the focus and key handlers it installed earlier stay in place, so they pile up and validation and formatting run several times per event. Separately, in float mode a typed value equal to a bound is rejected: with a lower bound of 0.1, typing "0.1" fails as out of range. Reconfiguring should leave exactly one set of the field's own handlers and keep any other listeners. Values equal to a decimal bound should compare as equal.

The reconfiguration code in JTextFieldNumber tries to clear its old handlers by calling getListeners(FocusAdapter.class) and getListeners(KeyAdapter.class). Those are adapter classes, not listener interfaces, so the component probably does not recognise them and returns empty arrays. The cleanup loops then never run, and every call adds another pair of handlers on top of the old ones. The fix is to ask for what is really registered with getFocusListeners() and getKeyListeners(). I cannot simply remove everything those return, though. A text field also carries listeners from the look and feel and possibly from callers, and dropping those would break caret and focus handling. So I only remove listeners whose class has JTextFieldNumber as its enclosing class, which matches the anonymous adapters this class creates. A named top-level listener that a caller registers has a different enclosing class and is left alone.

The float comparison builds its bounds with new BigDecimal(infValue.floatValue()). That constructor is exact for the binary value, so 0.1 becomes 0.100000001490116119384765625, and a typed "0.1" compares below it. For a CLOSED lower bound the value is then rejected. If I build each bound from infValue.toString() and supValue.toString() instead, the decimal text the user supplied is kept. BigDecimal's string constructor also accepts exponent forms such as "1.0E10". A NaN or infinite bound would throw, but such bounds probably make no sense for a range check anyway. Whether the bound values are Float, Double or something else still needs a look. toString should give a sensible decimal for the usual Number types.

Tests should pin down both fixes. After reconfiguring the field several times, the count of listeners whose enclosing class is JTextFieldNumber should stay constant, and an unrelated listener added by a test should survive. For CLOSED_CLOSED bounds of 0.1 and 0.5, the inputs "0.1" and "0.5" should be accepted. Under an OPEN comparison at the same bound, the same input should be rejected.